Log calls throughout the connection-pool code pass bare numeric codes such as 441036, 444000 and 441005. Nothing at the call site says what a code means or whether it matches the severity of the message. So it is easy to reuse the wrong code or mistype one, and reviewing log categorisation is tedious. The goal is for every log call site to identify its event category by a readable, centrally defined name. The logged output must stay the same.

In this configuration helper, the fallback that looks up the default zxin_smap password catches SQLException in two places. Both pass 441036 to LogInterface.error. The query that reads userpwd from oper_dbuser logs its SQL text at debug level with 444000. When no row is found, it logs "get defaultDB password failed!" with 441005. The same kind of literals appear in PoolManager, ConnectionPoolImpl and StatementUtil, and the same number means the same thing everywhere. For example, 441036 is used for SQL exceptions and 444000 for SQL printing. The root problem is that the meaning of each code lives only in people's heads.

I plan to give each code a named constant on LogInterface, so the class that consumes the codes also owns them. Call sites then read LogInterface.SQLExceptionE, LogInterface.sqlPrintD and LogInterface.noDefDbUserE. The suffix hints at severity. A separate enum would force signature changes on LogWriter, so I'm not doing that. The constants must keep exactly the old numeric values, because external monitoring probably keys on those numbers. Every file that uses a literal has to change in the same pass so no stray numbers remain. A simple test should assert that each constant equals its former literal. A grep for six-digit literals in log calls should come back empty.